The local `flag` in ActivityManager's onKeyDown says nothing about what it holds, so readers have to work out that it is the key-event result. Rename it to `handled`, matching the other activities' key handlers, with no change in behavior.

Right now onKeyDown in ActivityManager sets `flag` to false. For an unrepeated back press it only dismisses the choice dialog when one is showing, and it never calls super.onKeyDown. Every other key, and every repeated back press, goes through super.onKeyDown, and `flag` takes that result. The method then returns `flag`. The value is the "was this event consumed" result that Android expects, so `handled` says what it is. The same rename is going into ActivityMsgList and ActivityMainTab, and I want all the key handlers to read alike.

This is a rename only. I am keeping the initial false, the branch structure and the existing comment as they are. In particular I am not changing the fact that an unrepeated back press returns false even after the dialog is dismissed. No test should see any difference. At most, a check can confirm that back key behavior, with and without the dialog, stays exactly as before.